The utility object that builds the summary text for a scan result has a name that says nothing about its job. Anyone reading the history adapters cannot tell what it does. Give it a name that says it produces scan result summaries, so the code is easier to follow.

This HistoryAdapter shows a scan result's note when it is not blank. Otherwise it calls HaloDialogDropping_2.getData on the ScanResult to get the summary line. It is unclear where that object name comes from, and it gives no hint of the object's job. The object's own doc comment says it picks the summary text for each parsed type and falls back to result.text. So I am renaming the object in utils to ScanResultSummary. The method names getData and highlightKey stay the same, because the job is only to fix the misleading type name, not to redesign the API.

Behaviour does not change. I only rename the object, and its package stays the same. Every caller has to follow: the import and the call here, plus the other HistoryAdapter, which uses both getData overloads and highlightKey. I should search the project for any remaining references to the old name. A build that compiles is the main check. An existing test that covers getData output would still pass.